If the splash screen is closed while it is still starting up, things keep happening after it is gone. A queued launch can still open the next screen. If the screen was in the middle of restarting Bluetooth, its state-change receiver stays registered, and Bluetooth may never be turned back on. Closing the splash early should cancel any pending launch, leave no receiver behind, and still finish a restart that has begun so Bluetooth ends up on.

Right now onDestroy only removes a pending MESSAGE_INSTALL_SERVICE from mHandler. Any other queued message or callback still runs after the activity is destroyed, and that probably includes the delayed launch of the next screen. The Bluetooth path registers mReceiver for STATE_CHANGED while it restarts the adapter. The receiver unregisters itself only when it sees the first STATE_ON, and it probably also calls enable when it sees the adapter go off. If the activity dies before STATE_ON arrives, the receiver leaks and no one turns the adapter back on. I will clear the whole handler queue with removeCallbacksAndMessages(null), because the launch is not the only message that can be pending. I will leave the existing install-message check in place, even though it becomes redundant.

For the receiver I need to know whether it is still registered. Unregistering a receiver that already removed itself on STATE_ON would throw, so I will keep a flag. It is set right after registerReceiver and cleared where the receiver unregisters itself. When onDestroy sees the flag still set, it unregisters and calls mBtAdapter.enable(), doing what the receiver would have done. mBtAdapter is assigned just after the flag is set, so it is not null on that path.

Tests should cover three cases. Destroying mid-restart leaves no receiver and enables the adapter once. Destroying after STATE_ON makes no second unregister call. Destroying while a launch is queued opens no new screen.